The screen that lists an account's services still hosts an older list fragment, and its fragment transaction goes through calls with unclear names. It should show the account menu for the passed account, page key, title and section item, using the normal fragment transaction calls, so the screen is readable and kept up.

Right now ServiceListActivity reads four string extras from its intent: key_account_id, key_pagekey, key_title and key_section_list_item. It passes them to ServiceListFragment.newInstance, then adds the result to the fragment_container view under the tag "SERVICE_LIST". The transaction runs through q(), c() and i() on the support fragment manager. Those names are unclear, and they hide what the code does.

I'll build AccountMenuFragment from app.sections with the same four extras, and write the transaction as beginTransaction(), add() and commit(). The container and the "SERVICE_LIST" tag stay the same, so anything that looks the fragment up by tag should keep working. I still need to check that AccountMenuFragment.newInstance takes those four strings in that order, and whether other code still imports servicelist.ServiceListFragment. A test should start the activity with all four extras and check that the fragment found under "SERVICE_LIST" is an AccountMenuFragment whose arguments match them.